The home screen's current workout day is wrong in two cases. After a daylight-saving change since the plan's start date, a day goes uncounted, so the previous day's workout still shows. If the user has skipped ahead past the end of a plan, the plan does not start over, and the day index runs past the plan's cards. The day count should stay correct in both cases.

Today the day offset is the absolute gap between today's and the start date's local midnights, divided by 86400000 with integer division, plus dateClicked. When summer time begins in between, a local day is only 23 hours long, so the division truncates to one day fewer and the user is stuck a day behind. Dividing as a double and rounding to the nearest whole day handles both the 23-hour and the 25-hour case, because a whole day never drifts by half a day. I prefer that to switching to a calendar-field difference, since it leaves the rest of the method unchanged. The reset also fires only when dayOffset equals categorySize exactly, so an offset past the plan's size is used as is to index workoutCards. I want to reset on reaching or passing a stored size. An unstored size of 0 must still reset only a zero offset, so I guard the greater-than test with categorySize > 0.

The bind method also looks up subSetRecycler through this.itemView rather than the holder being bound, so each row should use holder.itemView. Tests should pin down a 23-hour day under a custom default time zone, and a dateClicked past the plan size returning to the first pack.